The bar goods screen has tests for loading the list and handling a closed bar, but nothing covers the product details panel that opens when a goods item is tapped. That panel fetches the product and shows its title, price, old price and description. From it the user can add the product to the cart, which updates the count and the cart badge, and then go back. A failed load should show the server's message. The old price and the description section should be hidden when they don't apply. Regressions in this purchase flow would go unnoticed, so these behaviours need tests.

BarGoodsActivityTest already has an open helper that starts BarGoodsActivity for a seat with a goods list reply. It also has tests that await toasts and confirm dialogs. The details frame, R.id.details_frame, is reached only by clicking a row in rcy_goods, and none of that path is exercised. I want a small helper that calls unguard() before clicking the first item, since a click guard probably blocks repeated taps. The helper then returns the details frame view so each test can query its children directly.

The happy-path test stubs order/product/view with a name, price 20, oldPrice 25, a description and one resource. It stubs order/cart/addProduct too. The test checks that the view request carries the product id p1, which is probably the id of the first item in the list fixture the helper serves. The screen fills the fields asynchronously, so I wait with TestBackend.idleUntil until tv_title reads "Lager". Only then do I assert the formatted prices "¥20.00" and "¥25.00" and the description. Tapping tv_add must send productId p1, set tv_count to "1" and make ll_operation visible. It must also show "1" in the activity's tv_node badge. Back on iv_back needs another unguard(), and afterwards the frame must be GONE.

The second test covers the edge cases. First it makes the view call fail with "product gone" and awaits that toast. Then it reopens the panel with oldPrice equal to price and no description. An old price that is not higher than the current one should hide tv_old_price. A missing productDescribe should hide ll_description. Reopening after a failure in the same activity also shows that the panel recovers and does not stay broken.

I'll import View and TextView and keep everything in this one test file. The other new screen tests follow the same ScreenTest and TestBackend pattern, so no shared infrastructure should need changing here. Whether the open helper's list really yields an item with id p1 still needs a look.